Plan-source strings for the schedule screens are comma-separated day numbers, e.g. "1,3,5". If a config contains a space after a comma or a trailing comma, parsing fails. That breaks the monthly, weekly and workbench views and the task adjust/list screens. Entries that are only padded or empty should be tolerated, while a genuinely non-numeric entry still fails as it does now.

In WorkBenchMonthlyFrg the monthly plan source is split on "," and each piece is passed straight to toInt. A trailing comma leaves an empty final piece, and "1, 2" leaves " 2". Both throw NumberFormatException, and the existing comment admits this. The same split-then-toInt pattern appears in WorkBenchFrg (twice), WorkBenchWeeklyFrg and TaskAdjustPresenter (twice). TaskListPresenter2 does the same thing with Integer.parseInt inside a try that stops at the first bad entry. I'll fix all of them together so the screens don't disagree.

I'll trim each piece, skip it if it is empty, and parse the rest. I considered a lenient toIntOrNull that drops anything unparsable. I'm rejecting it because it would silently hide real config errors such as "a", and those should still throw, or still cut the list short in TaskListPresenter2. A test should check that "1, 2," gives [1, 2], that "" gives an empty list, and that "1,x" still throws. I'll also update the comments to describe the new behavior.